The pending-payments list item cannot currently show the astrologer's picture on its product and session cards, and it has no delete control. Code reaching the item through its view binding has no typed handle to these images. Item code needs them so it can load astrologer photos and let users dismiss a pending payment.

Right now PendingPaymentsItemBinding exposes only the existing text views, the off-case product view and the item's other views. Nothing in it maps to an astrologer image on either card or to a delete icon. The item layout is getting three ImageViews: one astrologer image for the product card, one for the session card, and a delete icon. So the binding needs matching non-null fields, ivAstrologerImageProduct, ivAstrologerImageSession and ivDelete, each resolved through required(root, R.id...) in the constructor, in the same style as every other view here. ImageView is probably already imported in this file. If it is not, the import has to come in, as one sibling binding does.

I'm keeping each binding a plain field with a required lookup. I'm not doing optional lookups or findViewById in the adapter. That fits the class, and it means a missing ID fails as soon as the item is bound, not later in a click handler. The tradeoff is that every layout variant inflated with this binding must contain all three IDs, so the XML needs checking. The same pass adds image fields to the completed, upcoming and recharge item bindings and loader views to the session request and reschedule bindings. A test should inflate the item and assert that all three new views resolve as ImageViews.